Every place in the live feature that sends a logged-out user to login passes the literal "live" and the bare request code 256, and checks 256 again in onActivityResult. These magic values are spread over several fragments and activities and have to stay in sync by hand. If one copy changes, the chat room silently stops reloading after login. I want the live login origin and its request code each defined once and used everywhere instead.

Right now the live base fragment calls LoginActivity.startLoginForResult(getNeActivity(), "live", 256) from onReply and from two other login-gated actions. Its onActivityResult then matches requestCode == 256 and, if AccountModel.isLogged(), has mChatRoomFragment reload chat info. The live base activity repeats the same pair of values and the same check. So do the live list's goPay and the three login gates in the expert tip fragment. Nothing ties the launch to the check except both sides happening to type 256.

I'll give LoginActivity two named constants, WHERE_LIVE for the origin string and REQUEST_CODE_LIVE for the request code. Every call site and both onActivityResult checks will use them. Putting them on LoginActivity, not on a live class, keeps them beside the method they feed, and all the callers already depend on that class. WHERE_LIVE has to stay "live" and REQUEST_CODE_LIVE has to stay 256 so that behaviour does not change. LoginActivity probably reads the origin string somewhere. It needs a look in case it compares against "live" itself and should use the constant too. I'll also update the doc comments that mention "request code 256" so they refer to the constant.

There are also callers that pass other request codes or other origins. I'll leave those alone, because only the live pair is in scope. A test can pin down that a logged-out reply still starts login with the same origin and code, and that returning with REQUEST_CODE_LIVE while logged in calls loadChatInfo once. It should also check that a null mChatRoomFragment is still skipped.